The SmartPickActivity binding class, along with several other data-binding implementation classes, refers to types under an `unnamed` package: BindingBase, BindingComponent, and in some classes TextBindingAdapter and LifecycleOwner. These do not match the AndroidX data-binding runtime the project builds against, so the classes probably do not compile or link. The binding classes should use the real AndroidX data-binding types so that layouts inflate and bind normally.

Right now SmartPickActivityBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares its static include table as BindingBase.IncludedLayouts and has both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with three slots and with sIncludes and sViewsWithIds. Slot 2 is mainContainer and slot 1 is the spacer view. The generated superclass, SmartPickActivityBinding, probably expects the AndroidX DataBindingComponent, and mapBindings and IncludedLayouts live on ViewDataBinding. So the fix is to switch the imports and type references to androidx.databinding.DataBindingComponent and ViewDataBinding. I leave the slot count, the casts and the ordering of the bindings array as they are.

I could add a local alias or shim class named after the `unnamed` types, but that would hide the mismatch rather than fix it. Other Impl classes need the same swap. Text setters move to androidx.databinding.adapters.TextViewBindingAdapter, LifecycleOwner moves to androidx.lifecycle, and ItemCloseButtonBindingImpl's odd `BindingBase.i` field type becomes ViewDataBinding.IncludedLayouts. Any remaining `unnamed` references elsewhere still need a look. A test should inflate the activity layout through the binding and check that mainContainer resolves to a FrameLayout and the spacer resolves to a View, with no class-loading errors.